The full-size image screen hides the status bar only the first time it is opened. If the user navigates onward and then comes back, the image reappears with the status bar visible. The image should always be shown fullscreen, with the status bar hidden, whenever the screen is visible.

FullSizeImageFragment hides the status bar in onCreate. On API 30 and later it goes through the window's insets controller, and on older levels it adds FLAG_FULLSCREEN. onCreate runs once per fragment instance. When the fragment goes onto the back stack and is returned to, only its view is destroyed and recreated, so the hiding never runs again. Whatever screen showed the bar in the meantime leaves it visible. I'll move the hiding into onViewCreated, next to the Glide load, so it follows the view lifecycle the user actually sees.

onResume or onStart would also work, but they re-apply on every return from the background. That is more than needed and ties the behaviour to something other than the view. I still need to check where the status bar is shown again. If that happens in onDestroy rather than onDestroyView, the two halves won't match up and may need aligning. requireActivity() is fine in onViewCreated. A test should open the image, navigate onward to a screen that shows the bar, press back, and check that the bar is hidden, both on API 30 and later and on an older level.